The map screen's behaviour has almost no automated coverage. The tests can pick a zone by index and choose menu commands, but they cannot press map keys, pick a city by name, tell which city the map is on, or tell whether the details view is showing. Stepping, wrap-around, the sorted Cities list, the Home zone list, and returning from Help or Credits to a map that still moves all go unchecked. A user-visible stall after returning from another screen also needs a test that catches it.

Today the phone helper can pick a list entry by index, choose a command by its label (polling up to 100 times, 50 ms apart), fire a command on a displayable, and render a canvas to an image with painted. That is enough to get through first-run setup, but not enough to drive or observe the map. I want to add four operations: pick a list entry by its text, press and release a key on the map canvas, read the current city, and detect the red time difference that the details view paints.

To read the city I go through the Cities list, because it marks the city the map is on. I open it, read the entry at the selected index, choose Back, and wait for the canvas. This checks what a user sees rather than internal fields. It also depends on the map resuming after it is shown again. The counter that showNotify and hideNotify shift can probably stay negative after a command has set a fixed negative value, so showNotify should reset state to 0. For press, I sleep 200 ms after keyPressed and after keyReleased so the run loop can act on the key. The red check looks for a pixel with red above 0xC0 and green and blue below 0x40, which the plain map probably lacks.

When pick by text finds no match, it still fires select on the current selection, so a typo shows up as a wrong city later in the test. The tests should pin one step per press, wrap-around at both ends, the up and down keys toggling the details, and the map moving again after Help.